MainViewModel exposes several duplicate aliases: dismissState for paymentResultState, promptChannel for toastEvents, sessionLock for ready, and userState for themeMode. Each state ends up with two names, which makes tests and callers confusing. Remove the aliases so every piece of state has exactly one name, and update callers to use it.

In MainViewModel, dismissState is just another reference to paymentResultState. promptChannel points at toastEvents, sessionLock is a getter that returns ready, and userState is themeMode. None of them adds behaviour. They only give readers of OverlaysTest, BuyJobsTest and ViewModelAction a second name to map back to the real state. I am deleting them instead of deprecating them, because the callers are internal and can be moved over now. ViewModelAction reaches fields as Java fields, so once promptChannel goes away, toastEvents needs @JvmField to stay reachable that way. Its doc comment also mentions dismissState and needs rewording.

OverlaysTest sets dismissState to Underpaid and Paid to drive the payment result dialog. It should set paymentResultState directly, and the test still has to show that the dialog appears and that tapping OK clears paymentResult. Before deleting, I still need to search the remaining sources for any other use of sessionLock, userState or promptChannel.